A chat page's ChatInfo carries only the peer or group id, name, type and pinned flag. Without an unsent draft, the chat reopens with an empty input box. Without a target message, it cannot open at a particular message instead of the newest one. Group chats also have nowhere to keep their @-mentions. ChatInfo should carry all three so the chat screen can restore and use them.

Today ChatInfo is a plain Serializable bean with id, chatName, type (1 one-to-one, 2 group) and topChat, each with a getter and setter. The chat screen and its input area are now taking on more, such as reply previews and opening at a given message. GroupInfo extends ChatInfo and probably gets filled from group data that includes mentions. So the shared bean needs a DraftInfo draft, a TUIMessageBean locateMessage and a List<Object> atInfoList. I keep them on ChatInfo rather than on GroupInfo because drafts and locating a message apply to one-to-one chats as well. Mentions are only meaningful for groups, and I state that in the class comment.

For now atInfoList only needs a setter. Nothing reads it back yet, so a getter can wait until a reader exists. The class is Serializable, so DraftInfo and TUIMessageBean probably need to be serializable too, or passing ChatInfo through an Intent will fail; I still need to check both. A null locateMessage means opening at the newest message, and callers have to treat it that way. A test should round-trip ChatInfo with a draft and a locate message set, and confirm that both survive.